Submitting KYC info sends back a reply typed as a KYC-specific response class. The mapper that builds the request passes it on as an untyped Any, so the flatMap that runs it has nothing typed to work with. The submit call should return a generic JSON reply, and the mapper should hand back a typed request that flatMap can run.

Right now AddressApi.submitKycInfo returns Observable2<KYCUploadResp>. The KycRequestMapper builds the flat string map and returns the call result as Any, which the flatMap stage then has to cast or treat loosely. I plan to type the API method as Observable2<JsonObject>, as other plain calls here already do (deleteMyAddress is consumed with a JsonObject observer). I'll also drop the KYCUploadResp import from this interface. The mapper can then declare ThrowingFunction<KYCInfoEntity, Observable2<JsonObject>>, so flatMap receives a real observable.

Whatever reads fields from the submit reply has to change too. Any code that expected KYCUploadResp getters probably needs to read the JsonObject or ignore the body. I still need to check which callers do that. The endpoint path and @FormUrlEncoded @FieldMap form stay the same. A test should check that the mapper's output is accepted by flatMap and that a success reply reaches the observer as a JsonObject.